Restarting the navigation preview can leave it in the wrong state. If `start()` is called again, or called from several threads, while an earlier playback is still running or finishing, the older playback can still report its own finish (RouteEnded, Timeout or Error) and overwrite the state of the newer one. Only the latest playback should be able to finish the preview, and repeated or concurrent starts must behave predictably.

Right now `start()` cancels the existing `playbackJob`, sets the state to Preparing, and launches a new coroutine. That coroutine calls `finish(...)` directly when `preparedTimeline()` returns null, when `elapsed` reaches `preview.totalDuration`, or when `played` reaches `config.maxDuration`. Cancelling is cooperative, so a job that was cancelled but is past its last suspension point, for example right after `preparedTimeline()` returns or between the duration checks, can still call `finish` once the new job is in place. Its finish reason then lands on the new preview. Also, `start()` itself has no synchronization, so two callers can interleave the cancel and the assignment to `playbackJob`.

I'm going to make `start()` synchronized on the provider. Inside the coroutine I take its own `Job` from `coroutineContext` and send every finish through a helper. The helper takes the same lock and calls `finish` only when `playbackJob` is still that same job (identity check). Because both the assignment in `start()` and the check run under one monitor, a stale job can't slip in between. `finish` probably does not need to change, but whether other callers of it (a stop method, perhaps) should also take the lock still needs a look. A test should restart playback while the first run is about to hit Error or RouteEnded, and check that the final state reflects only the second run.